Rebinding a RecyclerView that already has an observable item list does not work properly. On the second and later binds, visibility, selection scrolling and padding updates are silently skipped. When selection binding is turned off, the selection callback is removed from the wrong list. In right-to-left layouts, a -1 in the first padding slot copies the start padding into the left side. Each bind should fully apply the current state: one live callback per view, attached to the list actually bound, and padding that keeps the existing left side when asked to.

Right now the adapter tracks its callbacks on the view through ListenerUtil, but outside the selection-off branch it uses that tracking only as a guard. If a list-changed callback is already stored under Ids.listViewModelListener, the method returns before doing anything else. Visibility, selection and the setPadding call are all skipped. The selection branch works the same way: if Ids.childrenSelectionListener is already set, it returns after updating the Ids.boundList tag, so padding is again never applied. The first bind of a view behaves correctly, and every later bind is mostly a no-op. For a recycled or rebound RecyclerView, that is plainly wrong.

The fix I want is replacement, not skipping. ListenerUtil.trackListener with a null listener stores null and hands back whatever was tracked before. That lets me detach the old callback and clear the slot in one step, then fall through to the normal setup, which tracks the fresh callback. I could keep getListener and just delete the return statements, but then the old callback would stay attached alongside the new one. That gives duplicate notifications, which is exactly what the class comment says tracking exists to prevent. For the list-changed callback, I remove the old one from observableItems.

The selection callback needs more care about which list it was added to. The Ids.boundList tag already records the last bound ItemList. So I read it as previousList before overwriting it, and remove the old callback from previousList.emptyObservable, falling back to listItem when the tag is empty. The same applies in the else branch. Today that branch calls removeOnPropertyChangedCallback on the newly bound listItem, which probably is not the list the callback was registered on. It also leaves the callback tracked, because getListener doesn't clear anything. Switching it to trackListener with null plus previousList fixes both problems. The fallback matters when the previous bind had selection off and the tag is null.

Padding is a separate bug. setPadding takes left, top, right, bottom, but the first argument is coalesced against paddingStart. In RTL, start is the right edge, so a -1 in lastPositions[0] writes the right padding into the left. It should use paddingLeft, and the comment should say left rather than start. The binding adapter in the other file follows the same pattern: the early returns, getListener in the off branch, and paddingStart. It needs the same treatment under R.id.listViewModelListener, R.id.childrenSelectionListener and R.id.boundList, so the two stay consistent.

Tests should bind the same RecyclerView twice with an ObservableList and check four things. The padding from the second bind is applied. A list change fires the visibility callback only once. Toggling selection off detaches the callback from the previously bound list. In an RTL layout with -1 in the first slot, the left padding is unchanged.